The Robolectric Compose UI tests each build their own rule with createAndroidComposeRule, so the test setup is spread across many classes and can't be changed in one place. I want every Compose test in the suite to get its rule from one shared testing helper, so device-level setup stays the same everywhere and only has to change once.

Today PreviewStatsTest and the other Compose tests, including AdUpsellTest, PaywallScreenTest, SearchScreenTest and NavBarTest, each call createAndroidComposeRule<ComponentActivity>() directly. They then hand the rule to withTestActivity from the testing package to build the RuleChain. Every test builds its rule the same way, so any change to how the activity or device is set up would mean editing each class. I'll add a shared factory, deviceComposeRule, to the testing package next to withTestActivity. It takes the activity class as a Class argument, not a reified type. I'll switch every test over to it in the same change.

The return type has to fit what withTestActivity accepts and still expose onNodeWithText and the other finders. The helper probably has to return an AndroidComposeTestRule or something compatible with it. The call sites keep ComponentActivity::class.java, so activity behaviour stays the same. The existing tests, with no changed assertions, should pin down that each screen still renders and responds the same through the new rule.